The camera screen that the chat keyboard opens for taking photos and videos does not build. It refers to helper classes and Observable methods with unclear names that the project does not provide, and its route annotation has the same problem. Even once it builds, long-pressing the shutter does nothing, so no video can be recorded. A tap should still take a photo that the user can confirm and send. Holding the shutter should record a clip, with the ring filling as time passes and recording stopping on its own at the maximum length. The clip should then be handed back to the chat.

Today the activity imports Nullable, RxSchedulers, RxSubscriber and RxSubscription from com.sydatra.mz. It is annotated with an unclear annotation `c`. The photo pipeline chains calls named w0, y4, M2 and w4 on rx.Observable. None of these match the RxJava 1 API that the other imports (rx.Observable, rx.android.schedulers.AndroidSchedulers) point to. The sankuai router's annotation for a path is RouterUri. So the class cannot compile as it stands. On top of that, the onLongPressStart callback from CameraProgressBar is empty. A long press reaches the activity and nothing happens.

For the compile problem I want the real types, not more wrappers. That means androidx.annotation.Nullable, rx.Subscription for the two subscription fields, and rx.Subscriber inside the photo OnSubscribe and as the final observer. The chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Using Schedulers.io() matters for testing: RxJavaHooks can swap the IO scheduler for an immediate one, so the save runs synchronously under Robolectric. The route becomes @RouterUri(path = "/take_photo_or_video") so the path stays the same. FileUtil stays where it is, since it supplies getVideoPath and the photo helpers.

For recording, the press should set recording to true and get a fresh path from FileUtil.getVideoPath(context). It then calls cameraController.startRecord with that path and drives the progress ring. The class comment says progress runs from 0 to MAX_PROGRESS over MAX_RECORD_DURATION in 100 ms steps. So an Observable.interval of MAX_RECORD_DURATION / MAX_PROGRESS milliseconds, with take(MAX_PROGRESS), fits directly. I could write a Handler loop that reposts itself instead. But the videoSubscription field already exists, and a Subscription gives one place to cancel. I run the interval on AndroidSchedulers.mainThread() so setProgress touches the view on the UI thread without another observeOn. Ticks start at 0, so I pass tick + 1 and the last tick lands exactly on MAX_PROGRESS. setProgress also clamps to maxProgress anyway. When take completes, recording hit the limit, so I call finishRecording(true). I still need to confirm that finishRecording handles that path and unsubscribes or clears videoSubscription. The error handler can stay empty because interval does not fail on its own.

Edge cases: releasing early goes through onRecordFinish. That handler probably has to unsubscribe videoSubscription, otherwise a later completion would finish a second time; I need to look at it. CameraProgressBar.reset clears its long-press flag, so a finger still down after auto-finish will not trigger onRecordFinish again. Pausing mid-recording should cancel videoSubscription the way onPause cancels photoSubscription, and that needs checking too.

A Robolectric test should open the activity for result as the chat does, feed the TextureView a surface, and register a back camera. Tapping the shutter and idling the main looper should make the choice button visible. Clicking it should finish with the request code and a non-empty photo file. Pressing the shutter down and idling the looper for the full duration should end the recording by itself and return the clip file in the result. That test pins down both the interval wiring and the max-duration stop.